Once the user releases the text-size slider in the sky wizard's background text editor, the size event gets logged through an unclearly named helper chain, a_2.a().a.zzy. The other editor screens log through the Firebase Analytics facade. This event should go the same way, so all analytics calls are consistent and easy to read.

In the default branch of SkyWizardSliderListener2, the slider is null-checked and the code logs "SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE" with a "text_size" bundle. The value is cast to an int, so 17.8 becomes 17. The call goes through a_2.a().a.zzy, and I can't tell from its name what that chain wraps. Other screens such as RestorationViewModel log with AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. I want this call to match them instead of keeping a second path.

I'm only swapping the call target. The event name, the bundle key and the int truncation stay as they are, so the dashboards see the same data. The file probably needs imports for AnalyticsKt and com.google.firebase.Firebase, and I should check those before building. A test should release the slider at a fractional value and check that logEvent gets this event name with "text_size" equal to the truncated int.